ContactsFragmentViewModel calls methods with unclear single-letter names: `g()` on its LiveData sources, and `i(200, TimeUnit.MILLISECONDS)` followed by `f()` on the sync progress streams. A reader cannot tell what these calls do without guessing, so the re-observe guard and the progress throttling are hard to review or change. The calls should use the libraries' own readable method names, and the view model's behaviour should stay exactly as it is. Other view models have the same problem and need the same cleanup.

The view model starts three IO coroutines. Each one checks whether its LiveData source is null or whether `g()` returns false. If so, it fetches a new source from `contactsDao` and switches to Main to call `observeForever`. The shape of the check says `g()` is meant to ask whether the source already has active observers, so repeated calls don't attach the same observer to a fresh DAO source. The progress streams from `syncRepository` go through `i(200, TimeUnit.MILLISECONDS)` and `f()` before `subscribe`. That reads as sampling once every 200 ms and then dropping consecutive duplicates before posting to `syncSmsProgress` and `syncContactsProgress`.

I want a pure readability change, so I'm mapping each call to its readable name: `hasActiveObservers()`, `sample`, and `distinctUntilChanged()`. I'm not reworking the structure, for example replacing the manual guard with a transformation. Any behaviour shift would be mixed into what should be a rename. I'm choosing `hasActiveObservers` over `hasObservers` because it matches the intended check. Observers added with `observeForever` count as active, so the guard behaves as intended. The null case is still covered by the first clause.

MessagesFragmentViewModel has the same pattern. There the disposables and coroutine helpers also have unclear names and need readable calls and imports such as `CompositeDisposable`, `launch` and `Dispatchers.Main`. I still need to check this file's imports. A test should check two things. First, calling the loader twice attaches only one observer per source. Second, fast, repeated progress emissions reach the LiveData sampled and without consecutive duplicates.